The launcher screen has no navigation menu. It only ever shows one screen: the one named by the deep link, or else the first registered screen. Attendees cannot move between the event's sections. Links of the form "twitchconevents://event/CODE/deepmap" are not understood. The event's configured default entry is ignored. The screen should have a side menu built from the event's navigation entries that stays current when those entries change. Event links and legacy links should both route to the right screen. With no link, the event's default entry should open. When a route fails, the screen should say why instead of staying blank.

Today `MainActivity` sets a bare `FrameLayout` (`main_content`) as its content. On first creation it opens whatever `startNav()` returns: a `Nav` built straight from the intent's data, or else the path of the first entry in `registeredScreenComponents`. `open` asks the `Nav` for a fragment class name. If there is none, it drops a centred `TextView` with `no_screen_for_path`. Otherwise it instantiates the fragment through the fragment factory, merges `nav.toBundle()` into its arguments and replaces the content. Any link becomes a `Nav` by path, so the host never matters and an event link such as "twitchconevents://event/CODE/deepmap" has no event-aware handling. Nothing reads the navigation entries the event defines.

The pieces I need already exist elsewhere. `NavigationComponent` publishes `NavigationUseCase` instances, and each one yields sections with their items plus a default item. The component also provides `menuItemViewFactory`, `menuItemViewHolderFactory` and a `DrawerMenuTheme`. `RouterBuilder` builds an event router and a legacy router. So the activity becomes a `DrawerLayout`: the content frame fills it and a `RecyclerView` menu, 280dp wide, sits at the start edge. The adapter delegates view types and holders to the holder factory, which lets a registered screen supply its own row, such as a badge row. A tap opens the item's `nav` and closes the drawer.

I subscribe to `navigationUseCase` with `switchMapSingle`, so each newly published menu replaces the one being built. A stale build cannot land after a newer one. Each section is flattened into its header followed by its entries, in order, using `concatMapSingle`. Results go to the main thread.

For links, I pick the router by the URI host. A host of "event" goes to `buildEventRouter`, anything else to `buildLegacyRouter`. The router gets this activity as a `WeakReference` under `DATA_CURRENTACTIVITY`, so it does not keep the activity alive. In the result, FINISHED with a `Fragment` under `DATA_FRAGMENT` shows that fragment. FINISHED without one, or any other non-failed state, falls back to the default. FAILED shows the error message. I considered keeping the old path-to-`Nav` approach for legacy links, but sending everything through the router keeps one code path.

The default takes the first published use case and its `getDefaultNavigationItem`. Both an error and an empty result open the first registered screen, so an empty menu still lands somewhere. `note` now has several callers: router errors, menu errors and missing screens. It first removes any fragment sitting in `main_content` with `commitNow`; otherwise the old screen's view would remain in the frame beside the message. `open` now relies on `nav.fragment()`, which probably needs to carry the `Nav` arguments the way the removed code did; I still need to check that.

Other required work: the `main_drawer` and `main_menu` ids must exist in resources. The `CompositeDisposable` is cleared in `onDestroy`. Routing and the default only run when `savedInstanceState` is null, as before, so recreation does not reopen anything. A test should build the activity against an installed menu and check several things: only Android and "all" entries appear, in store order; a role-limited section is hidden while logged out; debug mode appends Diagnostics. It should also check that the default entry opens and that a tap on a row opens its screen.